The face session singleton has a few robustness problems. Changing the suitable type crashes when the client config has no suitable map. When no front camera is found while resolving camera support, the code still probes camera id 1 instead of treating support as absent. Attaching camera support can also overwrite a verify config that another writer set while the probe was running. All three should be handled so verification setup stays correct and does not crash.

Right now `setSuitableType` only checks that the `AndroidClientConfig` is non-null and then calls `config.suitable.put`, so a config whose `suitable` field is null throws. I add a null check on `suitable` as well. In `attachCameraSupport`, `cameraId` defaults to 1 and keeps that value when `CameraCapability.findCameraId(1)` returns -1, so we probe a camera that was never found. I change the default to -1. The intent is that no camera gets opened and both zoom and white-balance support resolve to "N". I still need to confirm that the detection code further down really treats -1 this way. The singleton `instance` field is not volatile, which matters if `getInstance` uses double-checked locking, so I mark it volatile.

The last problem is the write-back. `attachCameraSupport` can take a while because it probes the camera, and at the end it always assigns `verifyConfigJson`. That can clobber a value that another thread wrote in the meantime. I capture the field when the method starts, then write only if it still holds that same reference, and I do the check-and-set in a `synchronized(this)` block. I compare by reference on purpose, because I care whether something replaced the field, not whether the strings are equal. I still need to check whether the other writers of this field synchronize in the same way. The method still returns the resolved JSON either way, and empty input is still written back.

Tests should cover four things. A null `suitable` map must not throw. With no camera found, both flags must be "N". The normal write-back must still happen. A concurrent replacement must survive.